On the feedback screen, the deferred call that should update an image's path runs the compress-and-upload logic instead, and the background upload task runs the path update. Each deferred call needs to run its own matching base-activity behaviour so attached images are handled correctly.

Right now FeedbackUploadRunnable holds a token, an ImageItem and the FeedBackActivity_ activity. Its run() calls the static FeedBackActivity_.superCompressAndUpload with all three. Meanwhile FeedbackCallbackTask, which compressAndUpload hands to BackgroundExecutor, calls superUpdateImagePath. The two targets are crossed, so each path runs the other's base implementation, on the wrong thread and with the wrong meaning. I'm making this runnable call activity.superUpdateImagePath(token, callback), with the arguments in the same order. I'm also pointing FeedbackCallbackTask at superCompressAndUpload.

I'm calling the package-level instance forwarders that FeedBackActivity_ now declares (superHandleRestResult and the others) instead of the old static accessors. The sibling runnables and tasks, such as FeedbackClearRunnable and FeedbackSubmitTask, move to that same instance form. The class comment changes to match. The FeedBackActivity_ override that posts this runnable probably needs a check, as do the showLoading and hideLoading runnables. A test should show that updateImagePath on FeedBackActivity_ reaches the base updateImagePath with the same token and item. It should also show that compressAndUpload reaches the base compressAndUpload on a background thread.